The local variables in the select-option sync code for the dropdown choice and the list widget have unclear names like `niu` and `currule`. They should get names that say what they hold, so the comparison and relabel logic is easier to follow. Behaviour must not change.

In FormSelectChoice, the loop that checks whether the existing items still match the options compares each item from getItem(i) against a string called `niu`, which is the option's getTextOrEmptyString(). The label-update path stores opt.getLabel() in `currule`, then removes and reinserts the item at that index when the label is non-null and differs. Neither name says what the value is. `optionText` and `label` match the methods they come from, so I'll use those. A pure rename keeps the length check plus equals, the null guard, the remove/insert, and the box invalidation exactly as they are.

FormSelectList has the same loop and label-update code with the same names, using replaceItem instead of remove/insert. I'll rename it the same way so the two classes stay parallel. No new test is needed because nothing observable changes. The existing select-widget tests should still pass, and the build will catch any reference I missed.